The license-check bottom sheet still calls the data-binding inflater through an entry point that sibling screens have moved away from. It also emits its dismiss event through a method named `l`, whose meaning is unclear. It should use the same readable calls as the rest of the app, so the code stays consistent and easy to follow.

Right now `onCreateView` in `LicenseCheckDialogFragment` calls `DataBindingInflater.inflate(...)` with `viewLifecycleOwner`, then `requireValue()`, then casts the result to `LicenseCheckBinding`. The cancel listener calls `viewModel.dismissEvents.l(Unit)`. Related screens such as `AcceptTermsDialog` and the update and kill-switch fragments now go through `DataBindingInflater.inflateLiveData`. Elsewhere the one-letter `l` calls are becoming `setValue`. This fragment should follow the same pattern.

I'll switch to `inflateLiveData<LicenseCheckBinding>` with the same arguments, so the binding type is stated at the call. I'll keep `requireValue()`, which still relies on the value being set during inflation, and keep the cast, which is redundant but harmless.

For the cancel path I'm using `send(Unit)` rather than `setValue`. I still need to look at what type `dismissEvents` has, to confirm that `send` is its emitting method. The comment says cancelling must produce the same `dismissEvents` as a result-driven close, so that behaviour has to hold. Outside touches stay non-cancelling because `setCanceledOnTouchOutside(false)` is unchanged.

A test should check two things. Cancelling the dialog emits exactly one dismiss event. `onCreateView` returns the inflated binding's root view.